Two Robolectric tests, the app-analytics routes test and the EasyFill test, each carry their own copy of the same setup for capturing the analytics events the app sends. Each builds a recording subscriber and uses reflection to swap it into the app's AnalyticsManager. That copy-paste is brittle: if the manager's internals change, every copy has to be found and fixed. The wanted outcome is one shared way for tests to capture the app's analytics events, with both tests using it and behaving exactly as before.

Today the routes test keeps a CopyOnWriteArrayList field and an anonymous AnalyticSubscriber field whose onNewAnalyticEvent adds to the list. In its @Before it takes the AnalyticsManager component from the app's TaltelinContext, opens the private "analyticManager" field by reflection, and replaces it with a new AnalyticManager built around that single subscriber. EasyFillTest does the same thing almost line for line inside one test method. Because the reflection is repeated, it ties each test to the private field name separately.

BackendTestSupport already holds shared helpers for tests that drive the app, so I am putting a static captureAnalytics() there. It makes a fresh thread-safe list, installs a subscriber that writes only to that list, and returns the list. The routes test does not extend BackendTestSupport, so it calls the method through the class name and keeps a plain List field that its @Before fills. EasyFillTest extends the class and can call the method directly, holding the list in a local. I considered a JUnit rule or an instance method, but the routes test's lack of inheritance points to a static method. It also keeps the swap explicit at the place where each test wants capture to begin.

Some details need care. The manager is replaced, not added to, so after the call events go only to the returned list, and the helper's doc comment must say so. Every call returns a new list, so state cannot leak between tests. EasyFill's later sent.clear() still works because the returned list is mutable. The imports that become unused must go: TaltelinContextProvider, AnalyticManager, AnalyticSubscriber, Field, CopyOnWriteArrayList, and in EasyFillTest also AnalyticsManager and Collections. The routes test still uses Collections elsewhere, so that import stays. The existing assertions on sent events should pass unchanged, and that is the check that the shared helper captures the same events as before.